The feedback runnable's field and parameter names say "title" and "content", and the submit result is called a success flag although it is a string. These names don't describe what is actually passed to the feedback submitter, which makes the feedback code easy to misread. The names should match the values, with behaviour unchanged.

Right now `UserFeedbackRunnable` stores its constructor arguments as `feedbackTitle` and `feedbackContent`. It passes them as the second and third arguments of `FeedbackSubmitter.sendFeedback`, and keeps the returned string in `isSuccessful`. That string is then compared with "1" to choose between the success and failure messages. The values are probably the user's description and email address, so I'll rename the fields and constructor parameters to match and call the returned string `result`, since it is not a boolean. This is part of a wider naming cleanup: `pageList` becomes `appList`, `pendingCallback` becomes `cleanTask`, and the misnamed `wifiIcon` parameter in `updateMobileDataIcon` becomes `dataIcon`.

This is a rename only. The argument order into `sendFeedback` stays the same, and so does the "1" check. The constructor is called positionally, so callers compile unchanged. I still need to look at the call site in `UserFeedbackActivity` to confirm it passes the description first and the email second, so the new names are true rather than just plausible.

A test should pin down two things. The two strings must reach `sendFeedback` in the same positions. A result of "1" must show the success message, and any other string must show the failure message.